The EventBus actions that tie the replenishment and order screens together are written as raw string literals at every post and every subscriber. These include the port-list update, the order-list reload and the order-statistics refresh. A single typo on either side fails silently: the event is still posted, but nobody reacts to it. We want each action name defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now CommodityDetailActivity posts EventBean("action_update_port_list", …) in two places. One is the scan restock, which always sends 1. The other is the completion path, which sends the server value truncated through BigDecimal. ReplenishNowActivity matches that same literal in a when branch. The order screens work the same way with plain strings. ReplenishNowActivity posts "action_update_order_list", and MainActivity, OrderListFragment and OrderInfoActivity each compare against it. OrderListFragment posts "action_update_order_statistics", which OrderActivity checks. Nothing ties these copies together, so a rename or a misspelling on one side leaves the subscriber simply never firing, and no compiler or runtime error points to it.

I'll add the action names as constants in the existing utils CMD holder and replace every literal, both the posts and the matches, in the same pass. Fixing only the posts would leave the drift risk on the receiving side. The constants must be compile-time const vals holding exactly the current strings, so any listener still using a raw string keeps working. The payload logic is untouched, including the 1 versus server-value difference and the exceptions on bad numbers. I still need to search the project for any remaining uses of these strings. A test should check that each constant equals its old literal and that a posted event still reaches its subscriber.